The message list composable is hard to read and easy to break because its local names don't match what they are used for. Callbacks passed to `MessageItem` as reply, react, pin, forward and copy are held in variables named delete, reply, forward, menu and send-text. The constructor parameter used for copying message text is called `menuState`, and the audio "playing" flag is called `typing`. Anyone wiring a new action can easily hand the wrong callback to the wrong slot. Rename everything so each name matches its role, with no change in behaviour.

In the message item lambda, each callback follows the same remember pattern. It opens a group with `c.R(-1633490746)`, checks its keys with `c.h` or `c.f`, and reads the slot with `c.H()`. If a key changed or the slot is empty, it builds a new action object and stores it with `c.d0`. It then closes with `c.r(false)`. Each result goes positionally into `ChatComposablesKt.MessageItem`. The positions are what count, and the local names no longer fit them. The object from `DeleteMessageAction2` sits in a variable called `onDeleteMessage`, but it is passed in the slot the caller treats as reply. `ReactionToggleAction` lands in `onReply`, though it is plainly a reaction toggle. `ForwardMessageAction` ends up in the pin slot. The `MessageAction` wrapping `this.onMenu` ends up in the forward slot.

The root cause is naming drift, not a logic fault. Several of these locals take their names from nearby class names or from the outer field rather than from the `MessageItem` parameter each one feeds. The field `menuState` is the clearest case. Its only use is building `CopyMessageTextAction`, so it is probably the clipboard handle, and `clipboard` says so. The comment "typing (the playing audio)" admits that `typing` is really the `playingMessageId` match, so I'm calling it `playing`.

I'm naming each local after the `MessageItem` slot it fills. The other option is naming them after the class they construct. That would keep `DeleteMessageAction2` in a delete-named variable, and it is exactly the naming that leaves the call site confusing now. The call site is where mistakes happen, so the names should read correctly there. That gives `onReply`, `onReact`, `onPin`, `onForward` and `onCopy`, with matching `*Changed` and `*Action` temporaries. I keep the construction classes and their arguments as they are. Some class names, such as `DeleteMessageAction2` used for reply and `ForwardMessageAction` used for pin, may themselves be misleading. That still needs a look, but renaming those classes reaches beyond this one file and should be a separate step.

Nothing about composition changes. The number of `c.R` groups and their order stay the same, the key expressions stay the same, and the argument order in the `MessageItem` call stays the same. The slot table layout and the recomposition behaviour are therefore unaffected. The stability mask `stable | (stable << 18)` is untouched. I also update the comment on the copy callback to say it is keyed on `clipboard` rather than `model`, and tidy the highlighted/playing comment.

The constructor parameter rename from `menuState` to `clipboard` is source-compatible for positional Java callers. No Kotlin caller can pass it by name either, because Kotlin does not allow named arguments when calling a Java constructor, so the parameter rename alone breaks no caller. The public field rename does affect anything reading `menuState` directly, so I still need to check the callers across the project.

Since behaviour should be identical, the test to keep is one that pins down the wiring. Render a message item and trigger each of reply, react, pin, forward and copy. Assert that the expected model call happens, or for copy, that the clipboard receives the text. Also check that `highlighted` and `playing` go true only when `highlightedMessageId` or `playingMessageId` equals the message's id. A test like this would catch any future swap of positional arguments, and it is the failure these names are meant to prevent.